In Action.openUrl, the variable that holds the truncated URL for the confirmation dialog is called originUrl. The name suggests the full, unmodified URL, which it is not. Rename it to say it is only the display text, so readers don't confuse it with the URL passed to the intent.

openUrl builds a display string from url. If url is longer than 30 characters, it keeps the first 30 and appends "..."; otherwise it uses url unchanged. The comment above explains that only the dialog text is shortened and the intent still gets the full URL. Yet the variable holding the shortened text is called originUrl, which reads as the untouched original. Someone editing the intent code could reasonably pick it up and open a truncated link. Renaming it to shownUrl makes the name match what the comment says.

This is a pure rename inside one method. The truncation rule, the format call with open_url_confirmation_message, and the dialog setup all stay as they are, and the variable is local, so nothing outside this method changes. I still need to check that the intent further down uses url and not the renamed variable. A test would check that a 45-character URL produces a message containing its first 30 characters plus "..." while the intent carries the full URL.